BannerVo drops its banner data: the getters for the ad order, load path and jump path always return null, and their setters discard whatever they are given. Banners therefore cannot be ordered, loaded or linked. These accessors should store and return the actual values.

Today getADS_ORDER, getADS_LOADPATH and getADS_JUMPPATH in BannerVo each return null, and the matching setters have empty bodies. Anything that fills a BannerVo, probably a JSON or reflection-based mapper that goes through setters, loses the values, and any code reading them gets null. The fix is to make each setter assign to its field and each getter return that field. I assume the fields ADS_ORDER, ADS_LOADPATH and ADS_JUMPPATH are declared higher up in the class, since the getters will refer to them. I need to confirm that, and add them if they are missing.

I'm keeping the existing uppercase names and signatures instead of renaming them to conventional camelCase. Serializers and callers probably depend on these exact property names. Null inputs should pass through unchanged. A test should set each property and check that its getter returns the same value. If the class is filled from a JSON response, a test should also parse a sample banner and check that all three fields are populated. Other callers that worked around the nulls still need a look.